When the publish screen's media strip is bound more than once, for example after scrolling away and back or after a rebind, it misbehaves. Thumbnails show up twice, the spacing between them grows with each bind, and dragging can fire several handlers at once. With the maximum of nine media, the last real item is also treated as the fixed "add" slot and cannot be moved. The strip should show each media item exactly once on every bind and refresh, with steady spacing and a single drag behaviour. When there are nine items, every one of them should be reorderable.

Today `bindData` adds a new `ListDividerDecoration` to the RecyclerView every time it runs. It also builds a new `ItemTouchHelper` and attaches it without removing the one from the previous bind. It then calls `populateItems()`, which by its own comment appends to the adapter without clearing it. A recycled holder therefore piles up decorations, which widens the gaps, and touch helpers, which make drags react more than once. The adapter also gains a second copy of every item. `refresh()` calls `adapter.refresh()` before `populateItems()`, but the appended-duplicate symptom suggests that call does not actually empty the model list. I still want to check the adapter to confirm that, but `clearModels()` states the intent directly. So both `refresh()` and `bindData` should clear the models before repopulating, and I'll update the doc comment on `populateItems()` to match.

For the touch helper, I'd rather keep a reference to the helper on the `ViewHolder` than try to find out what is already attached to the RecyclerView. On rebind I call `attachToRecyclerView(null)` on the old helper, then create and attach a fresh one bound to the new `dragCallback`, and store it back on the holder. For decorations, checking `getItemDecorationCount() == 0` is enough, because this strip only ever adds the one divider. Removing the decoration and re-adding it would also work, but it would invalidate layout for no gain.

The fixed drag position has its own problem. `bindData` always passes `adapter.getItemCount() - 1`. Meanwhile `refresh()` already notes that with 9 items there is no trailing add item to keep fixed. I'll make `bindData` follow the same rule and pass -1 when the count is 9. That keeps the two paths consistent, so the ninth media item stays draggable after a bind and not only after a refresh. I'm assuming -1 means "nothing fixed" in `DragItemTouchCallback`, and that is worth a quick look.

Edge cases to watch are the first bind, where the holder has no helper yet and the null check covers it, and `refresh()` being called before any bind, which is already guarded by the `dragCallback` null check. A test should bind the same holder twice and then check three things. The decoration count should be exactly one, the adapter item count should equal the draft's media count plus the add item when there are fewer than nine, and only one touch helper should respond to a drag. A separate case should confirm that with nine media the last item can be moved.